The network response base class and the classes around it describe their requests and subscribers with types such as LegacyRequest, LegacySubscriber, StreamRequest, StreamSubscriber and StreamSubscription. These are not the types that Retrofit call adapters return or that the RxJava libraries use. As a result, a caller holding a real RxJava 1 Observable or RxJava 2 Flowable cannot hand it to a response, a raw response or the response interceptor. The toast helper is also imported from the wrong package. Callers should be able to pass the real reactive types directly, and the module should build against the libraries it actually depends on.

IBaseResponse supports two reactive paths. RxVersion1 stores a request and builds a subscriber whose onCompleted checks responseCode against NONE. RxVersion2 stores a request, keeps a subscription between onSubscribe and done, and calls request(1) as soon as it subscribes. Both paths, and the two constructors that feed them, are typed with LegacyRequest, LegacySubscriber, StreamRequest, StreamSubscriber and StreamSubscription from packages named rxjava1, rxjava2 and streams. It is unclear what those types are meant to be. They are not what rx.Observable, io.reactivex.Flowable or org.reactivestreams expose, so nothing produced by Retrofit or RxJava fits these signatures.

My fix is to type everything against the real libraries. The RxJava 1 path takes rx.Observable and returns rx.Subscriber. The RxJava 2 path takes io.reactivex.Flowable and returns a Reactive Streams Subscriber that uses org.reactivestreams.Subscription. I could instead wrap the real types behind the existing names, but that adds an adapter layer for no gain. Callers already hold Observable and Flowable, and Flowable.subscribe accepts a Reactive Streams Subscriber directly.

One detail matters here. Once rx.Subscriber is imported, the Reactive Streams Subscriber has the same simple name, so in RxVersion2 I write org.reactivestreams.Subscriber fully qualified and import only Subscription. The ToastUtil import also needs attention. The class referenced as com.blankj.utilcode.util.ToastUtil should probably be the project's own com.dalvatra.lib.util.ToastUtil, so I switch to that and need to confirm its methods match the calls in this file. Behaviour does not change. The single request(1), the responseCode checks and the subscription lifetime stay as they are. Only the types move.

The same signatures appear elsewhere and have to move together. BaseRawResponse forwards both constructors to this class, so it takes Observable<Response<String>> and Flowable<Response<String>>. IResponseInterceptor has two intercept overloads, which become Observable<T> and Flowable<T>. Any implementations of that interface, and any callers that construct responses with the old types, probably need the same update, and I still need to search for them. Observable and Flowable are unrelated types, so the overloaded constructors and intercept methods stay unambiguous unless a caller passes a bare null.

A test should build a response from an rx.Observable.just(...) and from a Flowable.just(...), subscribe each with the subscriber the matching RxVersion creates, and check that each one reaches the same success or failure callbacks as before. For the Flowable case it should also confirm that getSubscription is non-null after onSubscribe. A compile-level check that an IResponseInterceptor implementation accepts both overloads would catch missed call sites.